The app can crash or lose the visible screen when the user acts within the short delay after a screen change. If back is pressed right after a screen is replaced or pushed with the others cleared, the delayed cleanup later picks the wrong fragment or an index that no longer exists. If the app is left during that delay, the cleanup's commit comes after the state is saved and fails. Recreating the activity also brings back fragments whose caller-set fields are missing. The current screen and its history should stay consistent in all these cases.

The screen change with the optional animation adds the new fragment on top without hiding the old one. It then posts a task that runs 700 ms later. That task takes the entry at historyFragments.size() - 2 and removes it. The index is read only when the task runs. If back has already removed the new fragment, history may hold just the earlier screen, and size - 2 becomes -1, which throws. With a longer history, the task would remove whatever sits second from the top, which can be a screen below the one the user came back to. In pushFragmentAndRemoveOther, the delayed task shrinks history to its first and last entries whether or not the pushed fragment is still there. So a back in time leaves it working on a list it was never meant for.

I want each delayed task to be tied to the fragment that scheduled it, not to the list's size at run time. For the replace, I will look up the new fragment with indexOf and remove the entry just below it, and only if that index is zero or more. If back has removed the new fragment, indexOf gives -1, the index becomes -2, and nothing happens. If another push came in between, the task still removes the one right under its own fragment, which is the old screen it meant to clear. For pushFragmentAndRemoveOther, the task returns at once if history no longer contains the pushed fragment. I could cancel the pending runnables on back, but the Handler is a local in each method. The guard is simpler and needs no shared state.

The second failure is the app being left during those 700 ms. The task's commit() then runs after onSaveInstanceState and throws IllegalStateException. These removals only tidy fragments that are covered anyway, so losing them from saved state is acceptable. I will use commitAllowingStateLoss in removeFragment and in the loop of pushFragmentAndRemoveOther, and note in removeFragment's comment that it may run late.

State loss is only harmless if restored fragments are never used. The fragments depend on fields their callers set, and the app rebuilds its screens from the start anyway. So I will pass null to super.onCreate and stop the fragment manager from restoring old fragments with empty fields. The comment in replaceFragment also needs rewording, since the behaviour it warns about changes.

A test should cover three cases, and the main looper has to idle for at least a second each time. Replace then back should leave history as just the first screen. pushFragmentAndRemoveOther then back should also leave just that screen. Replace followed by pause and stop should end with one history entry, with the new fragment as the current screen. This probably needs getHistoryFragments and getCurrentFragment to be reachable from the test.